The Outbound enum's Wire adapter and its entries list are built with helpers under unclear short names (S1.e6, Z3.a_2, h4.r_2). Nobody reading the code can tell what they do. Outbound should rely on the standard Kotlin runtime calls for its entries and KClass, like the other generated enums, so it is readable and consistent.

Today Outbound builds its ADAPTER by passing r_2.a(Outbound.class) into EnumAdapter, with proxy as the proto3 default. It fills $ENTRIES through e6.a(values()), and getEntries() returns the type a_2. From the call sites these probably act as the KClass lookup, the enumEntries factory and the EnumEntries type. Some sibling enums such as Status and SetupMode already use Reflection.getOrCreateKotlinClass and kotlin.enums.EnumEntries, so Outbound is one of the odd ones out. I want it to use Reflection.getOrCreateKotlinClass, EnumEntriesKt.enumEntries and EnumEntries directly. I'm not adding a local wrapper around the short-named helpers, because that keeps the unclear names alive.

The same import swap applies to Protocol, Network and ExtensionResponseType. The hcore and hiddifyoptions enums still import S1.e6, so they need the same enumEntries switch. Their raw ProtoAdapter and EnumAdapter should also get type parameters. getEntries() in Outbound stays a raw EnumEntries, which matches Protocol and Network. Callers that expected a_2 still need a look. A test should check three things. Decoding 0 gives proxy. An unknown number gives null through fromValue. getEntries() lists the same constants in the same order as values().